On the batch detail screen, a failure while reading the detail response body leaves the user with no feedback. Separately, a payment that the server accepts with a 200 may never be reported as successful. Both cases should give the user a clear result: a network error for the first, and payment success whenever the server confirms it.

In the detail request handler, a 200 response's body is read with string() inside a try block, and an IOException there is only printed. The view never learns that loading failed, so the screen probably stays in a loading or empty state. I want the catch block to call view.showNetworkError() so the user sees the same kind of error used for network problems elsewhere.

The pay handler has a related problem. view.showPaySuccess() sits inside the try, after the body is logged with Logger3. If reading the body throws, the success callback is skipped even though the server returned 200. The body is only used for logging, so success shouldn't depend on it. I'll move showPaySuccess() after the try/catch, still inside the code == 200 branch. A test should check that an IOException on the body still shows pay success, and that a detail body failure shows the network error. The 401 and 429/503 branches stay as they are.